Several listener classes have numbered names such as MainErrorListener2 that say nothing about what they handle. Readers of MainActivity cannot tell that this error listener belongs to the genre-progress request. These classes should be renamed after the requests they serve, so the code is easier to follow.

In MainActivity, fetchGenreProgress sends a GET to PROGRESS_URL plus the user id. It pairs UserProgressResponseListener with MainErrorListener2, and that name reads like a second copy of MainErrorListener. By its own doc comment, the class only passes the error text on and makes no UI change. Its constructor takes the MainActivity and ignores it. I am naming it after the request it serves, UserProgressErrorListener, so it sits beside UserProgressResponseListener. A comment at the call site would not fix it, because the class name is what shows up everywhere else.

This is a pure rename. The behavior, the constructor signature and the "string_req_pos" tag all stay the same. In this file only the import and the one constructor call change. Other numbered classes get the same treatment: CheckoutErrorListener2 becomes OrderErrorListener in CheckoutActivity, and LoginResponseListener2 becomes EmailLoginResponseListener in LoginClickListener. Any other references probably need a project-wide search. A build and a check that the progress request still sends are enough to test it.